Several activities keep one-use local variables that only pass a value straight into the next call. Examples are the toast message after a successful save, the Calendar instance used for the current year, and the file paths in the mine screen. This adds noise. The wanted outcome is tighter code with exactly the same behaviour.

In StudentPersonInfoActivity the success callback stores commonVoidDataResp.getMessage() in msg only to hand it to UiUtil.showToast. doBusiness creates a Calendar named dar only to read Calendar.YEAR into curYear. Neither temporary is used again, so I inline both. The null and code == 0 check stays around the toast and finish(). curYear keeps its name because the year loop down to endYear uses it. The same pattern shows up in MineActivity, where the head and cover paths go through a String and a File before Uri.fromFile. I fold those into single expressions and keep them inside the existing try blocks, so a failure still falls back to the remote image.

Evaluation order does not change, and none of the removed names are referenced later, so behaviour is identical. No new test logic is needed. Existing checks should still confirm that the toast shows the server message and that the year list starts at the current year.